The instant cart on the home screen only tracks item ids and quantities. Nothing records which restaurant the cart belongs to, that restaurant's name or image, or an item-count line like "3 items". Screens such as an aerobar need these to show the cart.

Right now InstantCartManagerImpl keeps cartItemMap, a map from item id to quantity, plus a snapshot in syncedItems that sync() compares against. Anything that wants to show the cart has to rebuild its restaurant context elsewhere and count items itself. I'll add mutable restaurantId, title and imageUrl properties on the object. restaurantId defaults to 0 and the other two to null. All three get @JvmStatic so Java callers can read them without going through INSTANCE.

For the subtitle I'll add getCartSubtitle(). It sums the values of cartItemMap rather than counting keys, because two of one item should read as two items. The string comes from a plural resource, instant_cart_items_count, through ResourceUtils.appContext, so the grammar stays correct for one versus many. That resource needs to exist in the strings file. An empty cart gives a count of 0, which still needs a plural form. A test should check that the subtitle reflects summed quantities and changes as the map changes.